The OperRoleRel object doesn't keep what it's given. Its setters for the role-relation id, user id, role id and role name discard their arguments. The id and user-id getters always return zero. Anything that loads or copies an operator–role relation loses its data. The object should hold and return its values like a normal bean.

Right now OperRoleRel is hollow. getOpRoleId and getUserId return 0L no matter what. setOpRoleId, setUserId, setRoleId and setOpRoleName have empty bodies. getRoleId and getOpRoleName already read this.roleId and this.opRoleName, but nothing ever writes those fields through the setters, so they stay at their defaults. Any mapper or bean copier that fills the object through its setters gets back zeros and nulls.

The fix is plain field assignment in each setter, and having the two id getters return their fields. The same repair is happening in Operator, BaseUser and the exception classes. I don't want any conversion or defaulting here, because the class should just carry data. Since the ids are primitives, an unset value still reads as 0. A test should set each of the four properties and read it back.